When the React Native screen is opened through ARouter, the module name, bundle file, properties and debug flag passed by the caller never reach the activity's fields. The screen should receive these route parameters, and it should fully release its React instance when closed so resources do not leak.

The activity keeps moduleName, jsBundleFile, jsProperties and useDebug as plain fields, and ARouter is already imported. Nothing marks these fields for injection, so values passed along the route do not land in them. useDebug just keeps its default of isDebug, which is false. Annotating each field with @Autowired lets ARouter's generated injector fill them. I prefer this to reading the intent extras by hand because the project already routes through ARouter. Injection only happens if ARouter's inject call runs in onCreate before the fields are used, so I still need to confirm that call exists. The fields must also stay non-private for the generated code to reach them.

On destroy, the activity only calls onHostDestroy, which leaves the ReactInstanceManager and its JS context alive. I will also call destroy() and set the field to null. Any later null check then skips the finished instance. A test should open the activity via a route with extras and check that the fields are filled. It should also check that destroying the activity leaves mReactInstanceManager null.